The DIY gift detail screen no longer lines up with the rest of the gift code. It still calls toast, keyboard, combo-controller, multi-PK and self-gift helpers by names that the surrounding project has moved away from, and it imports GiftItemView from a package the gift panel no longer uses. The fragment should build against the current APIs, with sending behaving exactly as before. Invalid counts, missing targets and self-gifting must still be rejected with the same messages. The multi-PK interception and retry, and the gift-message dialog, must keep working. That way the DIY gift flow stays usable.

Today the fragment checks a send in a fixed order. It parses `binding.tvCount` with `toIntOrNull`, treating null as 0, and rejects anything `<= 0` with "请选择正确的送礼数量". It then rejects an empty `getSendGiftTargets()` list with "请选择送礼对象". Unless self-gifting is allowed, it compares the current user id against every target and stops with "不能送礼给自己". Last, it asks the multi-PK guard whether to intercept. Every one of these toasts goes through `ToastUtils.Q`. The gift-message dialog uses the same call for "请输入赠言内容" and opens the keyboard with `KeyboardUtils.i`. I can't tell from these names what either call does. The rest of the codebase now spells the same operations `showShort`, `showSoftInput` and `hideSoftInput`, so this file is the one out of step.

The other callers point to the targets. `GiftPanel` has moved to `ToastUtils.showShort` and imports `GiftItemView` from the `container.gift.item` package. `TitleGiftDialog` has dropped its single-letter toast and keyboard calls as well. `RoomActions` is now an `object` and exposes `canSendGiftToSelf()`, which reads the `sendGiftToSelf` dynamic config with a default of false. I swap `isSelfGiftAllowed()` for it. That keeps the gate reading as "not allowed, so check targets", and with the config off the self-gift loop still runs as before. I also point `GiftItemView` at the `item` package, since the `callback` path this file uses does not match what `GiftPanel` imports.

The multi-PK check becomes `MultiPkGiftChecker.interceptSend(requireActivity()) { ... }`. I keep the callback body exactly as it is: set `mController = null`, then `binding.btnSend.performClick()`. That means a retry re-enters the method from the top and runs the count, target and self-gift checks again, rather than skipping them. I still need to confirm that `interceptSend` keeps the same contract as the old `check`: returning true means "stop here and I'll call you back". If it doesn't, the early `return` would be wrong.

In `onDestroyView` the controller call moves from `cancel()` to `reset()`, followed by the same null assignment. I need to look at `GiftComboController` to make sure `reset()` stops any running combo countdown and drops pending sends. Otherwise a combo could keep firing after the view is gone. A plain rename of a no-op would be fine, but a reset that only clears counters would not.

I'm deliberately not restructuring the validation or merging the toasts into one helper. The goal is to compile against the current APIs without behaviour drift, and the comments in the method describe the order precisely. The `editText.post` around showing the keyboard stays, because the dialog's views must be attached first. The popup cleanup in `onDestroyView` is left alone too.

Tests should pin down a few cases. Non-numeric, "0" and negative counts show the count toast and send nothing. An empty target list shows the target toast. With `sendGiftToSelf` false, any target carrying the current user id blocks the whole send, and with it true that check is skipped. When the multi-PK checker intercepts, no send happens, and its callback clears the controller and triggers a fresh click through all checks. An empty gift message keeps the dialog open. Destroying the view resets and releases the controller.